The onboarding pager adapter's constructor takes its host as `g0_2`, a type whose name says nothing, so callers can't tell it means a FragmentActivity. The host type should be spelled out as the real AndroidX FragmentActivity so the code reads clearly and matches the rest of the app.

OnboardingPagerAdapter extends FragmentStateAdapter and passes its host straight to `super(host)`, but the parameter is typed as `androidx.fragment.app.g0_2`, an unclear name. That name appears across the project as well: StatusPagerAdapter, VideoListAdapter4, MediaHelper.shareAudioFiles, and the results of `fragment.getActivity()` in the player click handlers all use it. It plainly means FragmentActivity, since `getActivity()` and a FragmentStateAdapter host both expect one. So I am renaming it to FragmentActivity everywhere, together with the similar cleanups nearby (ContextCompat, EmptyList, the Kotlin function interfaces).

For this file, only the import and the constructor's parameter type change. The `Checks.checkNotNullParameter(list, "slides")` call and the `slides` assignment stay as they are. Callers still pass the same activity object, so behaviour should not change. The key point is that this file, the onboarding fragments that create it, and the other adapters all compile against the same FragmentActivity type, so that no reference to `g0_2` is left behind. Any remaining callers still need a look. A build check that compiles cleanly is the main test. A quick instrumented check could also confirm that the onboarding pager still shows each slide when hosted in MainActivity.